When environment variables read from an env file are substituted into strings as %NAME% or ${NAME}, any backslash in the value comes out doubled. Windows paths like C:\Programs\x become C:\\Programs\\x, which breaks the resulting paths. Values containing backslashes or dollar signs should be substituted exactly as written.

When the env file is parsed, each VariablenWert has its backslashes doubled before it goes into Ergebnis. That escaping only makes sense for a regex replacement string. The substitution loop, though, uses the literal String.replace for both the %VName% and ${VName} forms, so the doubled backslashes end up in the output. The parse step and the substitution step disagree. A dollar sign in a value is not escaped at all, so it would break if I simply switched to replaceAll without also escaping it.

I can keep the pre-escaped values and make substitution consistent. The parse step escapes both \ and $, so the value is a literal replacement string, and the loop uses replaceAll. In the ${...} pattern, $, { and } have to be escaped. The variable name is still put into the pattern unquoted, and that needs a look. The same parse and substitute pair exists in CL_Utilities_CatiaV5, and CL_Utilities_NX has the same substitution loop, so those change the same way. A test should substitute a value containing backslashes and a $ into both placeholder forms and expect the value back unchanged.